The feed screen's current-URI lookup still treats the player repository's values as model.Player objects read through an id field. The repository now carries media references whose player id is named differently, so getCurrentUri should keep returning the current player's id, falling back to the first player's.

Today getCurrentUri reads the value of playerRepo.currentPlayerFlow and casts it to model.Player, returning its id when both are non-null. Otherwise it takes the first element of playersFlow's list through r5.o_2.Q, again as model.Player, and returns its id, or null if there is none. The player repository now carries app.media.MediaRef values whose identifier lives in playerId, so the cast and the field access both need updating. If they are left alone, the casts probably fail at runtime.

I keep the logic exactly as it is and change only the casts and the field reads: current player first, then the first listed player, then null. A null playerId on the current player still falls through to the first player. Any other readers of these flows probably need the same switch and still need a look. A test should pin down all three paths: a current player's id, the fallback to the first player, and null for an empty list.